The recharge screen's fragment refers to navigation, the disposable container and its event relays through short, unclear names (`f2.Navigation`, `rz.CompositeDisposable`, `qy.b()`). This makes the code hard to read and to check against library documentation. These references should use the standard AndroidX Navigation, RxJava 3 and RxRelay types, as the related payment and dashboard screens do. Behaviour must not change.

`navigateToAccountDetails` gives `viewModel.accountDetails` a fresh relay from `qy.b()` and then navigates to `accountDetailsFragment` via `Navigation.findNavController` on `du_payment_nav_host_fragment`. Later, when `accountAction` holds one of the listed values, including `DELETE_RECHARGE`, it also gives `savedAccountsDu004` and `savedAccountsDu004Error` fresh relays. Resetting them probably discards a previously emitted value, so the next subscriber doesn't react to a stale result. That intent should survive. I need a replacement that also starts empty, so I use `BehaviorRelay.create()` rather than `createDefault`, which I keep for places that seed a value, such as the `loading` relay elsewhere. The imports move to `androidx.navigation.Navigation` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I write `com.jakewharton.rxrelay3.BehaviorRelay.create()` fully qualified, matching the sibling fragments. An import would be tidier, but consistency across the files changed together matters more right now. The view model's field types still need a look to confirm they are declared as `BehaviorRelay`, otherwise the assignments won't compile. Calls like `accountAction.q()` keep their unclear names for now. Beyond a clean build, a test should pin down two things. After `navigateToAccountDetails`, `accountDetails` holds no value. After a delete-recharge action, both saved-accounts relays start empty.